A JMS bytes message has three gaps. Copying it while it is still being written drops everything written so far. The generic object-write path rejects or mishandles Boolean and Character values. writeUTF is accepted even when the message is read-only. All three should match the JMS BytesMessage contract.

The copy routine in IBusBytesMessage clears copy.in_ and copy.bytesIn_ in the branch that closes just before the return. It never touches the output side, so the copy probably shares bytesOut_ and out_ with the original. Writes to one would then leak into the other. I want the copy to get its own ByteArrayOutputStream, seeded with the bytes written so far, and a fresh DataOutputStream over it. A deep copy of the buffer is better than sharing or dropping it, because a copied message should carry the same body and then evolve independently. When bytesOut_ is null there is nothing to copy.

In the object-write method, the type chain covers shorts and Strings and probably other types, but Boolean and Character need their own branches, mapped to writeBoolean and writeChar. Both must come before the fallthrough that rejects unknown types.

writeUTF skips checkWriteable, which the other write methods probably call. It should raise the same exception on a read-only message.

Tests should pin down four things. A copy made mid-write must hold the earlier bytes, and later writes must not cross between copy and original. writeObject with true or 'x' must read back correctly. writeUTF on a read-only message must throw.